Expiration types are referenced inconsistently across the codebase: some files nest them as Expirations.Expiration and Expirations.OptionType, others import them from differently named packages, and a selector module uses its own expiration.Expiration. Code touching expirations, such as the deal chart's expiration provider, is hard to read and easy to break. Expiration and OptionType should each have one top-level home in app.expiration, with every caller referring to it.

Right now DealExpirationProvider spells out Expirations.Expiration in every override: isExpirationEditable, buildExpirationAnnotation, isExpirationVisible and the private buildDealRange. Other files reach the same concept through several imports: a bare Expirations.Expiration, app.expiration.Expirations.Expiration, app.asset.state.Expirations.OptionType, and expiration.Expiration in the bin selector. I am making Expiration a top-level data class in app.expiration, holding an OptionType and an expireAt Date and implementing Serializable. OptionType and ExpirationsManager get imported from the same package. I prefer this to adding typealiases over the old nesting, which would keep two names alive for one thing.

In this file I add the import and swap the parameter types. The behavior stays the same: editing still returns false, visibility true, and an open deal's range still replaces the default annotation. The override signatures must match whatever the base provider now declares, so that base class and its annotation-building relatives need the same import change. ExpirationScreenVO, AssetTab.resolveOptionType and the selector presenters move over too. Since Expiration is Serializable, I probably need to check anything that persists or passes it in a bundle under the old class name. A compile plus the existing provider tests should show that all the signatures still line up.